This activity's popup menus, quit-confirmation dialog and playlist options menu are driven through opaque, unclearly named members: single-letter fields such as `c`, `d` and `b_4`, and methods such as `a()`, `g()` and `e(true)`. It does not use the normal API of `PopupMenu`, the dialog builder, `MenuBuilder` and `MenuPopupHelper`. The code is hard to read and review, and it breaks whenever the AppCompat library's internals shift. The activity should use the documented public calls instead. Menus, the exit dialog and back handling should behave exactly as they do today. The sibling activities are getting the same treatment.

Today, wherever this activity builds a `PopupMenu`, it inflates the menu through `a(...)` and adds items through the field `b_4`. It installs the click handler by assigning a lambda to the field `d`, shows the menu with `c.g()` and dismisses it in `onPause` with `c.a()`. The quit dialog sets its message and cancelability by writing into `adb.a.h` and `adb.a.m`. Its title and buttons go through `d`, `c` and `b`, and it is built with `a()`. The playlist options menu forces icons with `e(true)`, sets the `MenuBuilder` callback by assigning field `e`, and shows with `g()`. The class already extends `AppCompatActivity`, so every one of these has a readable public equivalent. None of the names say what they do, and field access like this ties the file to one exact library layout.

The mapping follows from how each call is used. `a(R.menu...)` is `inflate`, `b_4` is `getMenu()`, and `d` is the listener, so it becomes `setOnMenuItemClickListener`. `c.g()` and `c.a()` become `show()` and `dismiss()`. On the builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. On the helper and the builder callback, they become `setForceShowIcon(true)`, `setCallback` and `show()`. Because a field assignment becomes a method call, each lambda's closing `};` has to become `});`. The drum-kit menu passes `this::onDrumKitSelected` directly into `setOnMenuItemClickListener`.

The murkiest one is `dismissPopupMenu`, which calls `va.f.a()`. Another activity in the project is switching its `dismissDialog` from `this_.f.a()` to `getOnBackPressedDispatcher().onBackPressed()`. I read `f` the same way here and use that call. That means the positive button sets `exitConfirmed`, calls `onBackPressed()`, and then dispatches a back press. I keep that sequence as it is rather than rethinking it. How the dispatcher re-enters `onBackPressed` still deserves a look.

I considered dropping the restricted `MenuBuilder` and `MenuPopupHelper` pair for the options menu in favour of a plain `PopupMenu` with forced icons. That would change more than this cleanup needs, so I keep the same classes and only switch to their public methods. I also leave the item arguments untouched: group, id and order, including the odd use of `lastSongId` as the group for every music entry and for the record entries on SDK versions above 28. The existing comment already explains that selection relies on the title lookup.

Beyond this file, the declaration of `adb` probably needs to be an `AlertDialog.Builder`. The imports need checking so that `PopupMenu`, `MenuBuilder` and `MenuPopupHelper` resolve to the androidx classes, as the sibling activities now import them. Those siblings are changing in step, so their popup and dialog calls should end up matching this file.

A test should check several things. Each popup lists exactly the entries from `drumLoopList`, `webLoopList`, `musicTitles`, `recordTitles`, or the record files, in index order. Choosing an item sets `currentSong` from its title. The kit menu offers the eight kits and routes to `onDrumKitSelected`. `onPause` dismisses an open popup and clears `popupMenu` without crashing when it is null. The quit dialog is not cancelable: "no" cancels and re-hides the system UI, and "yes" leads to exit. Finally, the playlist options menu appears with icons.